The band details adapter has a few readability problems. The filtered subband collection is named after its type, arrayList, rather than what it holds, and the privileges header string calls toString() twice in a row on the license. The same kind of tidy-up is happening across the band-related classes: vague local names and redundant calls. This one should match, with no change to what is displayed or which subbands are kept. Clearer names matter because the subband filtering logic is already dense and easy to misread.

In AdapterBandDetails, when a band has a non-empty sub-band plan, I build a list of the subbands that survive filtering. With a license, a subband is kept only if some allocation range overlaps it and allows its modes, and there is a break after the first match. Without a license, every subband is kept. The list is then turned into a SubBand array, and the plan card is added only if that array is non-empty. The local is called arrayList, and the comment above the conversion says "Convert arrayList to array". Neither says what the list holds, so I will rename it to subBandList and update both add sites, the toArray call and the comment together.

The header text for license privileges builds "US " plus the first character of the license name, then the rest lowercased with Locale.US, then " Privileges". The substring end bound is item.license.toString().toString().length(). The second toString() on a String returns the same string, so dropping it gives the same length and the same text. I considered going further and caching the license string in a local, but I want this to stay a minimal rename-level edit that matches the parallel cleanups in Band, AdapterServices and BandChartView.

Nothing here changes behaviour. The filter conditions, the break, the empty-array check and the Locale.US lowercasing all stay exactly as they are. A test, if wanted, should check two things: that a GENERAL license still yields "US General Privileges", and that filtered subband counts are unchanged for a licensed band and for an unlicensed one.